Several behaviours of the declaration screens and actions have no regression tests. Saving a month in which one item cannot be written should fail with a severe result. A commodity code typed into a new ledger row should survive the user clicking another cell. Every corrective of a period should be offered for corrective editing. Closing the "proceed with corrective?" question should leave the pending corrective alone. Deleting an edited row should drop its edited copy. Undoing an edit of an accepted regular should restore the ledger row when saved. Each of these should be covered by a test.

The declaration test class already drives the mediator actions against the test database and, through helpers such as ledger, table and the Fixtures and StartTest utilities, drives the Swing panels on the EDT. It covers saving, generating regulars and correctives, and ledger editing, but not the cases above. I want each one pinned the way a user reaches it, using the same actions and panels.

The save case is the simplest. I build a month with one good item and a second whose commodity code is set to null. I then assert that SaveDeclarationAction in WRITE_NEW_MODE returns a severe event. A success or a warning here would mean a partly written month. For the commodity-code case I press ADD_ACTION on the arrival ledger. That starts editing the commodity cell. I put "84713000" into the CommodityCodeEditorPanel text field and call stopCellEditing, because that is the first thing JTable.editCellAt does when another cell is clicked. Then I read the row's CommodityCodeDTO. The ledger panel is shared with other tests, so inside the same EDT call I clear the model's transactions, fire dataChanged and reset the dirty flag. That way the next test starts from an unchanged ledger. The assertion tolerates a null DTO, so a lost code fails cleanly and does not throw a NullPointerException.

For correctives I need two parts. The first test generates a regular and two correctives for July 2025. It then calls FindDeclarationResultListAction with the operator, period, "ARRIVAL" and "CORRECTIVE", as EditMonthPanel does, and expects both correctives. The second test needs a month that EditMonthPanel considers correctable. So I import an accepted INSRES file whose PSIId I rewrite to 400000011, generate a corrective, and record the id that selectExportById then reports as regularId. After that I open Corrective → Arrivals, pick August 2026 and the operator in the header choosers, and press show. I answer the question with CLOSED_OPTION. Closing the window must count as "not answered yet" and not as a choice that discards or replaces the corrective. The stored id must still be the corrective's. This mirrors the ScreensTest check that closing a question behaves like Cancel.

The two editing tests work on the edit screen. I add an edited(id) helper that loads a declaration into EditMonthPanel as ShowEditableArrivalsAction does: arrival mode REGULAR, initData, buttons enabled. I also add a states helper that lists "state value" per row. For delete-after-edit, I edit row 0 and then delete row 0. I expect "[DELETED 100, EXISTS 200]", so no stray NEW_EDIT copy is left. For undo, the regular of August 2025 is accepted from track.xml, and item 0 is saved as NEW_EDIT with value 150. The panel should show OLD_EDIT 100, NEW_EDIT 150 and EXISTS 200. I undo row 1 and call doSave. After that the table must hold EXISTS 100 and EXISTS 200, both with the ledger's declaration id. The stored first item must be back at 100, so the undo reaches the database but its row stays out of the table.

The periods differ per test (June, July and August 2025, August 2026) to keep the data apart. The failed save and the delete test both use June 2025. That is probably fine only if a severe save leaves nothing behind. I should check that the save action really rolls back, or the delete test may inherit rows. The class needs an import of CommodityCodeDTO. The other imports used, such as FutureTask, JMonthChooser and JOptionPane, still need a check against the existing import block.